The shop menu list screen no longer builds. Its list-building code still calls the menu components (the error dialog, item rows, category headers, the back-to-top button and the search-group scrolling effects) with argument names those components no longer declare. It also imports ShopAction from a package where it no longer lives. Until the calls match the current component APIs, the menu feature cannot be compiled or shipped. The screen should build again and behave exactly as before: error-dialog actions, item detail opening, category collapsing, back-to-top and the sticky search scrolling should all work unchanged.

This file builds the menu's lazy list through LazyListScope extensions and a MenuListItem dispatcher. Every component call here uses named arguments, and several of those names are stale. MenuErrorDialog and MenuItem receive a `dialogAction` callback. MenuItem also gets `menuItem` and `contentState`. MenuHeaderWrapper gets `menuHeaderItem`, `contentState` and `onCategoryVisibilityChange`. BackToTopButton gets `onBackToTopClick`. The search-group effects are called with `stickySearchGroupHeight`, `contentState`, `menuSearchingUi`, `offset` and `firstCategoryHeaderIndex`. The `when` branches on ShopAction rely on an import of `presentation.ui.ShopAction`.

The component declarations use other names, and that is the cause. MenuItem's body refers to `shopMenuItem`, `lazyListState` and `onActivityAction`. MenuHeaderWrapper refers to `shopMenuCategory` and `lazyListState`. ShopAction is nested in ShopFeatureViewModel. Kotlin named arguments must match the declared parameter names, so each stale label is a compile error. The unqualified ShopAction import fails the same way.

I will fix the call sites rather than rename the declarations back. The other code being updated alongside settles on the same names: `lazyListState`, `onActivityAction`, `itemKey`/`predicate`/`onItemVisibleAction` for OnItemVisibleAtTheTopOfScreen, and `shopMenuItem`/`shopMenuCategory`. Reverting the declarations would break those callers and split the naming again. Inside this file I keep the local names as they are: `contentState`, `stickySearchContentOffset`, `searchGroupIndex`, `firstCategoryHeaderIndex`. Only the labels change. The lambda parameter stays `dialogAction`, so the `when` bodies are untouched. The `when` branches themselves need no change, because `ShopAction.OpenInternetSettingsClicked` and `ShopAction.OpenItemDetails` resolve through the nested import. I also need `androidx.compose.foundation.lazy.items`, probably for an `items(...)` call elsewhere in this file, which I should confirm.

Dropping the names and passing arguments by position would also compile, but it is risky. AnimatedScrollingToCategoryLaunchedEffect takes several Ints (offset, top index, first category index), and positional passing could silently swap them. So I map each label by meaning. `stickySearchContentOffset` becomes `offsetPx`. `searchGroupIndex` becomes `contentTopIndex` in the category-scrolling effect, but it stays `searchGroupIndex` in the move-up effect and in ScrollToSearchGroupWhenFullScreenSearching. `firstCategoryHeaderIndex` becomes `firstCategoryIndex`. The `forceSelectedCategoryIndex` and `onAction` arguments keep their names. That effect stays inside the check on `isFullScreenSearchVisible`, so it is still cancelled while full-screen search is shown.

Other pieces move with this. MenuItem and MenuHeaderWrapper update their own OnItemVisibleAtTheTopOfScreen and FoodListItem calls. MenuViewModel adjusts its analytics and mapper argument names, and it adds a no-op branch for ScrollToImage and ShopDetailsClicked so its `when` stays exhaustive. The sticky search content gets its own file, which measures the search group height and pinned header height and writes them back. Any other callers of these components in the project still need a look for the same stale labels.

A test should first show that the module compiles, then confirm that behaviour is unchanged. Choosing the internet-settings action in the error dialog should call `onOpenInternetSettings`. Clicking a food row should reach `onOpenItemsDetails` with the product. Tapping a category header should toggle its index in `collapsedMenuItemsIndices`. The back-to-top button should send BackToTopButtonClicked. Selecting a category should scroll the list to it, offset below the sticky search group rather than under it.